Many activities have a method called setupScrollTitle that does something unrelated to a scroll title. In the doctor homepage activity it reloads the doctor's details and office list. The misleading name hides what the first-load and pull-to-refresh paths do. It should be named for its real job.

In this activity, setupScrollTitle calls presenter.loadDoctorDetails with doctorDetails.getId() and isSelf, then presenter.loadOfficeList with the same id. It runs in two places. One is onRefreshBegin of the pull-to-refresh handler. The other is the end of setup, after the adapter exists, because the load callbacks write into that adapter. It touches no title at all. The same name is reused across other activities for logout confirmation, PDF download, search paging and date pickers, so the name tells a reader nothing.

I'm renaming it to loadDoctor. I keep it public and leave its body and its two call sites exactly as they are. The ordering comment about the adapter still holds. The id is still read at call time, so a refresh after onDetailsLoaded has replaced the bean uses the new bean's id. Each of the other activities gets its own descriptive name rather than one shared name, since they do unrelated things. Because the method is public, I still need to search for outside callers of MyHomePageActivity.setupScrollTitle. A test should check that both the initial load and a refresh fire both presenter requests.